The calendar cell helpers still import their layout, modifier, composer, lambda and resource helpers straight from the androidx Glance/Compose and Kotlin internal packages. The neighbouring cell and festival-day files are moving onto the project's own runtime and UI layer, so these helpers need to follow, or the package ends up depending on two incompatible sets of types. Several of the current imports also look wrong, such as dimensionResource coming from LazyListScope. The placeholder and the cell body should build against the same layer as the rest of the cell package, with unchanged rendering and recomposition behaviour.

Today the file draws two things. The first is a placeholder cell: when changed is non-zero or the composer is not skipping, it lays out a column with fillMaxSize and 12 padding through ColumnKt.Layout, and otherwise it calls skipToGroupEnd. The second is the full cell body: it resolves defaults from the defaults bitmask, then wraps the modifier with a background from cellBackgroundColor and a padding from a dimension resource. It hands a remembered composable lambda into BorderModifiers.Container. Both paths end the restart group and, when a ScopeUpdateScope comes back, register a restart block through updateScope. That block is CellDispatchLambda for the placeholder, which carries the original changed mask, and CellBodyBlock for the body, which carries the original changed and defaults masks.

The problem is where these calls resolve. The file imports Glance padding and background helpers but applies them to a Compose Modifier. It pulls dimensionResource off LazyListScope, which is an unclear home for a resource lookup. It uses Kotlin's internal Intrinsics. Other files in the cell package are switching to the project's own wrappers for composer, scope records, modifiers, dimensions, binding adapters and units. If this file stays on the androidx types, the package would pass values between two unrelated Composer and Modifier types, and that cannot work.

So I'm retargeting the imports rather than changing logic. Layout moves to LayoutHost, padding to PaddingModifiers, and fillMaxSize to Modifiers with ModifierCompanion.INSTANCE as the starting point. background comes from background.BindingAdapters, dimensionResource from resources.DimenResolver, and Composer, Modifier and the scope record from the runtime and ui packages. The project's ScopeUpdateRecord exposes its restart block as a field, so I assign record.block instead of calling updateScope. The null check on the returned record stays exactly as it is. I considered keeping the androidx imports and adding adapters at the boundary. That would leave this file as the only one in the package on the old types, so I'm not doing it.

Two spots need care because their signatures differ. rememberComposableLambda took a key, a tracked flag, the lambda, the composer and the mask 54. ComposableLambdas.composableLambda takes only the key, the composer and the lambda. I still need to check that the wrapper remembers the lambda under key -1642465644 and tracks it the same way, since the explicit true and 54 go away. The other is the timeMillis default under bit 8, which now reads TextColor.UNSPECIFIED. The name is unclear for a long time value, so I'll confirm it holds the same sentinel the cell content compares against. I'll also check that DimenResolver.dimensionResource keeps the argument order (composer, id, context, resource id, false).

What stays put are the placeholder's padding of 12, the Layout arguments 1, 1, 3072, 0, the Container flags 384 and 2, the defaulting of isToday and isWeekend, and every field passed into CellContentLambda and CellBodyBlock. Those restart blocks, CellLabelsKt.cellBackgroundColor, BorderModifiers.Container and the placeholder content probably also need to accept the new Composer and Modifier types. I'll check each of them and change any that still expect the androidx ones.

For tests, the first gate is that the cell package compiles with no androidx or Kotlin internal imports left in these helpers. Beyond that, a test should render a cell and check its background and padding. It should invalidate the scope and confirm the stored block re-runs with the same changed, changed1 and defaults masks. And it should confirm that setting bit 8 of defaults still gives the unspecified time value.